The bar chart code imports XAxis, YAxis, BarData, BarDataSet, BarEntry and IndexAxisValueFormatter from short, nonstandard package names. Those don't match the MPAndroidChart library that BarChart comes from, so the types don't resolve together. The chart classes should come from the library's real packages.

The file already imports BarChart from com.github.mikephil.charting.charts. But it takes the axis classes from chartaxis, the data classes from chartdata and the label formatter from chartformat. Those packages probably don't exist as a real library. Even if they resolve, the types wouldn't fit the BarChart API, which expects the library's own BarData, XAxis and similar types. The fix is to point each import at its real home: components for XAxis and YAxis, data for BarData, BarDataSet and BarEntry, and formatter for IndexAxisValueFormatter. I'm not adding local adapter types or aliases, because that would keep two parallel type hierarchies for no benefit. I'm leaving chart.labels.BarChartMarker alone since it looks app-specific.

Another file has the same problem, with BarEntry coming from d5. It gets the same correction so BarEntry instances can be shared across files. Other odd chart imports elsewhere still need a look. A compile of the chart screens, plus a check that bars render with their index labels, would pin this down.